Reading a video's metadata in VideoInfo creates a MediaMetadataRetriever and never releases it. Each call leaves native resources held until the object happens to be garbage collected. Apps that probe many videos, or probe the same one repeatedly, can build up retained native handles and file descriptors. The retriever should always be released once the rotation, duration, width and height have been read, including when setting the data source or extracting metadata throws. The values produced and the parsing fallbacks for missing or non-numeric metadata must stay exactly as they are.

Right now the method builds a MediaMetadataRetriever, calls setDataSource on videoPath, and then reads rotation, duration, width and height through extractMetadata. Each read has its own NumberFormatException handler. Rotation keeps the previous orientationHint when parsing fails. The other three fields fall back to 0. Nothing ever calls release on the retriever, so its native side lives until finalization. If setDataSource throws, for example on a bad path, the exception escapes and the retriever is abandoned too.

The fix I want is to wrap everything from setDataSource through the height read in a try, and release in a finally. That covers the normal path and any runtime exception from setDataSource or extractMetadata. I'm not using try-with-resources. Whether MediaMetadataRetriever implements AutoCloseable depends on the API level. I don't want to assume the project's minSdk allows it, so an explicit release is the portable choice. I wrap release itself in a catch of Exception and ignore it. A failure while cleaning up should not replace the original exception, and it should not turn a successful read into a failure. Calling release without checking is fine because the retriever is always constructed before the try.

Behaviour should otherwise stay the same. The nested parse blocks keep their current semantics: orientationHint stays untouched on a parse failure, while duration, videoWidth and videoHeight still reset to 0. Exceptions from setDataSource still propagate to the caller as they do now. The only difference is that the retriever gets released first. The early part of the method, above the retriever creation, stays as it is. Apart from the indentation that comes with the new try, no other code needs to change.

A test should check that the parsed values match what it produces today, for a normal video and for files with missing rotation or dimension metadata. The zero fallbacks and the preserved orientationHint both need covering. It should also check that a failing setDataSource still surfaces the same exception. Verifying that release runs on both paths probably needs a mocked or wrapped retriever, or an instrumentation test that counts open descriptors across repeated calls.